The recommend list adapter (RecommendAdapter2) no longer compiles against the current versions of the classes it uses. Some of those classes have moved between Java-style accessors and Kotlin properties, and a helper parameter has been renamed. As a result, the country chip, the gender/age badge, the P2P chat entry points and the headwear SVGA animation no longer build. The adapter needs to compile again against these APIs, and the list items must keep looking and behaving exactly as they do today.

The adapter reads several members that have changed shape elsewhere in the project. It reads the country's display name as the property `nameOfI18N`, but the country object probably now exposes it only through a `getNameOfI18N()` method. It reads `NimUIKit.commonP2PSessionCustomization` as a property, while `NimUIKit` probably now offers only a static getter that Kotlin cannot treat as a synthetic property. The gender view goes the other way: it calls `setUserAge`/`setUserGender`, but `genderView` now probably declares `userAge` and `userGender` as Kotlin properties, so plain assignment is the idiomatic form. The headwear loader `k(...)` takes a named lambda argument, and its parameter is now called `block`, not `setDynamicItem`.

I am changing only the call sites and keeping the same arguments, so behaviour stays as it is. The "SA" fallback for a blank `countryAbbr` stays. The null-safe `let` on the country lookup stays. Both P2P launch paths still receive the same customization, with null, false and true after it. The custom-avatar logic inside the headwear block is not touched. I could add compatibility shims in the other classes, but keeping a single API shape is cleaner than keeping two.

After this, I still need to check the rest of the project for other callers of these members that use the old forms. A test should confirm that the adapter compiles, that a bound item shows the right age and gender, that the country name and flag appear, and that the headwear customization callback still runs.